Several accessors on the AppSettings interface have names that have nothing to do with what they store. For example, isExpert and setDayMode actually read and write the "show terms of use" flag, and getColorScheme returns the stored service-info numbers version. This makes the tutorial, splash screen and disclaimer flows hard to read and easy to get wrong. Rename these methods so each name says what the underlying value means. Behaviour must not change.

Right now AppSettings declares setDayMode/isExpert for the "should_show_terms_of_use" flag and setAnimations/isTrafficEnabled for "should_show_privacy_policy". It uses setNotifications/isSoundEnabled for "should_show_disclaimer_popup" and setHistorySize/getColorScheme for "service_info_numbers_version". setSortOrder only puts "main_menu_page" into the in-memory cache. Callers read strangely because of this. The splash screen checks getColorScheme() >= 20180720 && !isExpert() && !isTrafficEnabled() before starting services, and TutorialActivity calls setDayMode(false) when the user accepts the terms.

I'll rename each method after its preference key, not after its old label. That gives setShouldShowTermsOfUse/shouldShowTermsOfUse, setShouldShowPrivacyPolicy/shouldShowPrivacyPolicy, setShouldShowDisclaimerPopup/shouldShowDisclaimerPopup, getServiceInfoNumbersVersion/setServiceInfoNumbersVersion and setMainMenuPage. Adding new methods and deprecating the old ones would leave the misleading names around, so I'll do a straight rename. Parameter names like historySize and sortOrder change along with the methods. The preference keys, the defaults (true for the flags, -1 for the version), the 20180720 threshold and the cache-only storage of the menu page all stay exactly as they are. That way stored user data is still read the same way.

AppPreferences has to follow, including its cache javadoc that mentions "the sort order". The same goes for BaseSplashScreenActivity, TutorialActivity and NotificationDispatcher, including the comments and javadoc that name the old methods. Other implementations or mocks of AppSettings probably exist and still need a look. A test should confirm that each renamed getter and setter round-trips through the same key with the same default. It should also confirm that the splash gate still starts services only when the version is at least 20180720 and both flags are false.